The login screen no longer builds. The shared base classes and utilities it relies on (fragment base, list popup, view helpers, service locator, HTTP request builder and response callback) now use different names, signatures and lifecycle hooks. The other screens are being moved over the same way. The login screen must compile against the current shared API and keep working exactly as it does now:

- server selection
- enter-key navigation
- auto login from a saved token
- password login
- the verification-code login dialog
- blocking a second tap while a login is running

Today the login fragment is written against the older shared API. It overrides initViews, bindListeners and focusFirstEmptyField, and onDelayedLogin is also marked as an override. It builds its server chooser from ServerDialog with setOnSelectListener. Emptiness checks use ViewUtils.isEmptyString, and enter handling goes through ViewUtils.setOnEnterAction. Network calls use createRequest or createFormRequest, the password login adds guardWith(loginLock), and they finish with enqueue into ResponseCallback subclasses that implement onFailure and onResponse. Success paths go through ServiceLocator.get(), startActivityFor and supportActivity.finish(). The shared layer has been reshaped, and sibling screens are already moving to ViewUtils.isEmptyText, ViewUtils.textOf, setOnEnterListener, showToast for both strings and resource ids, busyFlag(doingTask), execute, and onSuccess/onError. Every old call here is now a compile error.

I'll treat this as a mechanical port, not a redesign.
- The lifecycle hooks become onViewReady, onLazyInit and onFocusGained, and their bodies stay the same. The comment stays true: the account field wins when both fields are empty.
- The server chooser becomes an OptionPopup with setOnItemSelected. The position-0-is-test convention and the synchronous commit before the URL switch stay as they are.
- The enter handlers become the setOnEnterListener extension on each input, with the same conditions. The password field still requires a typed password before attemptLogin.
- Request chains switch to execute, the form requests to post(), the password login to busyFlag(doingTask), and bindLifecycle gets viewLifecycleOwner.

I could have kept a local loginLock and guarded manually. Using the base class's doingTask keeps this fragment consistent with the other screens, which already pass doingTask to busyFlag.

The double-tap guard needs care. attemptLogin now checks doingTask.get() instead of isBusy(). The normal login passes the same flag to busyFlag, so the check and the request share one flag. The verification-code path clears the flag itself in both onError and onSuccess of VerifyLoginCallback. I keep that, now on doingTask, so a wrong code or a network error still lets the user retry. I should confirm that busyFlag clears the flag when the request completes, since the plain login path relies on that.

Some replacements are not purely textual, so I want to check them.
- setPageStyle becomes a call to unnamed.ListenerRegistry.setCurrentAndDispatch with the same constant. I should confirm that it has the same effect.
- AIBase.initialize becomes AIBase.reset. I need to check that reset still does what initialize did when the fragment sets up its listeners.
- onDelayedLogin loses its override modifier, probably because the base no longer declares it. Whoever calls it still needs a look, so the delayed retry is not left unreachable.
- LoginActivity.prepareLogin becomes showLoginFragment. That activity has to expose it.
- The verification dialog's params lambda drops its explicit nullable map type. The map!! stays harmless, but I should check the lambda's inferred type.
- showToastRes becomes the resource overload of showToast, so the token_out and verification messages keep going through the resource path.

Beyond this file, LoginActivity and the base fragment have to line up with these names. That includes _mActivity, openActivity and viewLifecycleOwner on the fragment base. ServiceLocator.instance() must also offer saveUser and saveDb.

A test should cover the following:
- Selecting position 0 marks the test server.
- Enter in the account field moves on only when the account is filled, and enter in the password field logs in only when a password is typed.
- Auto login is skipped when any of username, token or client is empty.
- A second login tap while doingTask is set does nothing.
- A failed verification-code login clears doingTask so the user can retry.
- A successful login saves the user and database and opens MainActivity.